On the Favourites screen, "delete all" does not delete anything. After the user confirms the dialog, the list redraws, but every favourite is still stored, and they all come back the next time the screen is loaded. The play-all button also still plays them.

Confirming the dialog should permanently remove all of the user's favourites. Afterwards the screen should show an empty list, and the play-all button should do nothing. A destructive action that silently does nothing misleads users and makes the button useless.

Today the dialog's confirm action only calls `reloadItems()`. That method calls `database.refresh()`, queries the favourites again with `getFavourites(getVoiceGender())` and rebuilds the `EditablePhraseAdapter`. The Javadoc on `createDeleteAllDialog` even says that nothing there removes favourites from the database. So the re-query returns the same rows, and the "delete" is only a redraw. The cause is simply that the clearing step is missing.

I could delete through the adapter, or loop over `favouriteItems` and unfavourite each phrase. But the database object is the source of truth everywhere in this fragment. The fab listener re-queries on every tap and ignores the adapter's state, and `onCreate` loads from the database too. A single `clearFavorites()` call on the database, made before the re-query, keeps the adapter and storage consistent without any per-row work.

The database accessors are also being reshaped, probably across the other playback fragments. So I need to switch all three call sites here to `getFavoritePhrases(getVoiceGender())`: the fab handler, `reloadItems` and `onCreate`. I'll update both comments so they describe the deletion.

After clearing, the query should return an empty list. The fab's existing `favouriteItems.size() == 0` guard then keeps it from playing from position -1, which matters now that an empty list after delete-all is the normal case. I should check whether `clearFavorites` clears favourites for every voice gender or only for one. The query takes a gender, and clearing should not leave favourites behind under the other voice.

A test should confirm the dialog and then check three things: the database reports no favourite phrases, the list is empty, and it stays empty after the fragment is recreated. A fab tap should then start no playback.